The player colour publisher is out of step with the current palette types. A palette pair now exposes a vibrant scheme and a dark scheme, and each scheme's colours have new names. The code that writes the palette entity for the player still asks for a "primary" and a "secondary" scheme and reads the old colour fields. The palette it publishes should carry the vibrant scheme as its primary scheme and the dark scheme as its secondary, with all eight colours in order. Each publish should still replace the previous palette under the same key.

Today `publishPalette` builds an element under the key made from 395 and "YTM_PLAYER_COLOR_SAMPLE_PALETTE_ENTITY_KEY" and fills its primary and secondary schemes. It takes them from `getPrimaryScheme()` and `getSecondaryScheme()` on the `ColorScheme2` it receives. It then writes the element through `elementLogger`. `toProto` casts each `ColorScheme` to `ColorSchemeImpl` and copies `firstColor` through `eighthColor` into a `ColorSchemeProto`. Before each field it calls `copyOnWrite`, re-reads `instance`, and sets one presence bit, from 1 up to 128.

The cause is that `ColorScheme2` now declares only `getVibrant()` and `getDark()` as its abstract accessors. The concrete scheme values probably live in `ColorSchemeValues`, whose fields are `primary`, `secondary`, `tertiary`, `quaternary`, `quinary`, `senary`, `septenary` and `octonary`. Elsewhere that type is also read for `backgroundColor`. The builder for this entity type is probably `ElementBuilder2` now. So this method has to follow the renames. The mapping is vibrant to the proto's primary scheme and dark to its secondary, and each ordinal field goes to the matching ordinal proto field.

I am keeping this as a direct rename and not pushing the new `getPalette()` helper into this path. That helper condenses the pair into three colours, two accents and a background, while this entity carries both full eight-colour schemes. Narrowing it would drop data the player reads. The `copyOnWrite` and re-read before every write stays as it is, because the builder may swap instances. The key and the begin-then-write sequence on the client also stay unchanged.

One edge case is that `toProto` still casts unconditionally. `getPalette()` in `ColorScheme2` guards with `instanceof ColorSchemeValues` and falls back to `accentColor()` for other schemes. That means other `ColorScheme` implementations probably exist, and one passed here would throw a class-cast error. I need to check that every scheme returned by `getVibrant()` and `getDark()` is a `ColorSchemeValues`, including the shipped pairs and the alternate one. Any other callers of `getPrimaryScheme`, `getSecondaryScheme` or the old field names also need updating. The same goes for whatever reads the old builder type. It also needs a check that `ElementBuilder2` actually exposes `setPrimaryScheme` and `setSecondaryScheme`.

A test should publish a pair whose vibrant and dark schemes have eight distinct, known values each, then read the written entity back. It should assert three things: the primary scheme holds the vibrant values in order, the secondary holds the dark ones, and `presenceBits` has all eight bits set for both. A second publish with different colours should replace the first under the same key and not add a second entity. A case that swaps the vibrant and dark inputs would catch the two schemes being crossed.